The favorites screen uses short, meaningless names for its lifecycle and framework calls: K, N, J, g, k, a_4.b(), and a strange super.k0() chain in the context-menu handler. It is hard to tell which callbacks the fragment actually hooks. The code probably will not build or behave correctly against the AndroidX Fragment and RecyclerView APIs it imports. Creation, view setup, the favorites context menu, list/grid switching and list refreshes should all use the standard framework methods. That way the screen works with the real libraries and can be read and maintained like ordinary Android code.

Right now FavoritesFragment extends the AndroidX Fragment, but its overrides are named K, N and J. Inside them it calls g() and k() to get the activity and context, g(...) on the RecyclerView to attach the DividerItemDecoration, and favoritesAdapter.a_4.b() wherever the list contents change. The context-menu handler calls super.k0().onCreateContextMenu(...). That does not read as a call to the Fragment's own implementation at all, and it is unclear what k0() returns. None of these names says what it does.

I think the cause is that these names do not line up with the API of the AndroidX classes the file builds against. With @Override on K, N and J, the fragment probably either fails to compile or has callbacks the framework never invokes. Either way the favorites list would not initialise its activity, context and adapter, inflate its layout, or handle the "remove from favorites" menu item. The neighbouring AllChannelsFragment and TrackSelectionDialog have the same problem, so I want the whole set moved to standard names in one pass.

The fix is to use what each call clearly stands for from its place in the code. K becomes onCreate and N becomes onCreateView. J, which takes a MenuItem and returns a boolean, becomes onContextItemSelected. g()/k() become getActivity()/getContext(), the RecyclerView g(...) becomes addItemDecoration, and every a_4.b() becomes notifyDataSetChanged() on the adapter. For the context menu I call super.onCreateContextMenu directly, not through some other object. I could keep the odd names and add forwarding wrappers, but that keeps the confusion and still depends on names the library probably does not define, so I am renaming in place.

Some behaviour has to stay the same. The context menu keeps using group 1, so its items do not collide with AllChannelsFragment's group 0 items. Both fragments register for context menus, and onContextItemSelected can be delivered to each of them. The check for getGroupId() == 1 with item ID 0 therefore stays exactly as it is. Removing an entry still happens only when the delete count is above zero, followed by the adapter refresh and updateEmptyState. The list/grid switch keeps clearing holders before it notifies the adapter. The ChannelAdapter must expose notifyDataSetChanged itself, which should hold if it extends RecyclerView.Adapter, but I still need to look at that class and at the other fragments to be sure.

A test should check four things. After creation the fragment has a non-null activity and context and a bound adapter. Selecting the group-1 item removes the entry from favorites and updates the empty state. Switching between "list" and "grid" rebinds the adapter and refreshes it. A context-menu selection from group 0 is not consumed by this fragment.